On the AEPS transfer-amount screen, a refused transfer gives the user no feedback. When the server answers with anything other than SUCCESS, or sends a reply that cannot be read, nothing appears and the form just sits there. Users cannot tell whether the money moved. The server's message should be shown when it refuses, and "Request Failed" when the reply is unreadable, even if the user has already left the screen. Separately, submitting before the balance is shown should be rejected with a message rather than crash. Choosing the bank mode before bank details have loaded should also show a message.

Both request paths in this fragment run on a worker thread. Each reads the first object of the "tramwallet" array and pulls out RESPONSE and RESP_MSG. Only the SUCCESS branch does anything visible: it hops to the UI thread and calls aepsData(). Any other RESPONSE falls through silently, and the comment above the check says so outright. A JSONException is printed and nothing more. The user gets no sign that the transfer was refused or that the reply was malformed. That is the missing feedback I need to fix.

In both paths I will add an else branch that shows RESP_MSG. I will also show "Request Failed" from the JSONException catch. That catch covers missing keys and an empty or non-array reply, since those all throw JSONException on the way in. The generic Exception catch and the finally blocks stay as they are, and I will update the comment to say that a non-SUCCESS reply now shows RESP_MSG.

The toast has to be posted to the UI thread. The obvious tool, getActivity().runOnUiThread as the success branch uses, returns null once the fragment has been detached. Yet a slow reply arriving after the user has navigated away is exactly when the message still matters. mContext holds the activity, and it stays set after the user leaves. So I will write one small helper that casts mContext to Activity, runs on its UI thread and shows the toast. The sibling wallet-transaction and withdraw-request fragments report their JSON failures the same way, so "Request Failed" reads alike across the AEPS screens. The cast needs the Activity import here.

validationCheck has its own hole. The empty check guards only the entered amount. total_transactionAmount can still be empty if the balance never arrived, and then Double.parseDouble("") throws. I will add a TextUtils.isEmpty check on the balance field before the comparison in the same condition, so short-circuiting keeps parseDouble away from "". That reuses the existing "please fill correct amount" toast, which fits: with no balance shown, no amount can be checked against it, so every amount is rejected. The order of checks still matters: empty amount first, then the balance check, then mode 0. The existing rule that an amount may equal but not exceed the balance is unchanged, and I will extend the comment to cover the empty-balance case.

The mode-2 path depends on selected_bankName. If the user picks that mode before the bank details have loaded, the request would go out without a bank. So before dispatching on mode 2, I will reject with "bank details not loaded" when selected_bankName is null. Mode 1 still goes straight to transferFromWallet(). A non-numeric amount would still reach parseDouble, but presumably the input type restricts that; I may want to check the layout.

A test should pin down several behaviours. A non-SUCCESS reply shows its RESP_MSG as the latest toast and leaves the fields as entered. A malformed reply shows "Request Failed". With an empty balance field, any amount gives "please fill correct amount" and no request is sent. Mode 2 with no bank details gives "bank details not loaded" and sends nothing. It is also worth checking that a failure reply arriving after the user has left still produces the toast without a crash.